The `loadComments` method in `AllCommentPresenter` is cluttered with throwaway local variables that copy `this.model` and `this.commentView` and reassign the same view variable several times. It is hard to follow and easy to misread. Simplify it so each branch reads the view values directly and calls the model plainly. Loading behaviour for both the "new" refresh and the load-more refresh must stay exactly the same.

Right now `loadComments` declares an `allCommentView` before the branch. Inside each branch it also makes aliases like `commentModel`, `commentModel2`, `allCommentView2` and `allCommentView3`, and it keeps reassigning `allCommentView = this.commentView` before each getter call. All of these point at the same two fields, so they add nothing. The reassigned shared variable in particular suggests that the view might change between calls, which it doesn't. I'll read `getType()`, `getPersonalId()` and `getLastLoadParameter()` straight off `this.commentView`, and call `getAllCommentOrReward` on `this.model`.

I'm keeping the order of the getter calls and the `Intrinsics.checkExpressionValueIsNotNull` checks with their message strings, so null handling and error text stay the same. The branch condition `getRefreshType().equals("new")` and the "0" argument for the fresh load also stay as they are. I'm not merging the two branches into one call with a computed last parameter. That would change when `getLastLoadParameter()` gets called, because today it is only read on the non-new path, and its non-null check would then apply on the new path too. It's a behavioural subtlety not worth touching in a cleanup. A test should confirm two things. A "new" refresh passes type, personalId and "0" to the model. Any other refresh type passes the view's last load parameter, with the presenter as the listener.